HomeDailyFragment carries members that only pass through to others. `healthSyncViewModel` just returns `viewModel`, and `refreshPage()` just calls `refreshData()`. These extra ways in add noise and make callers unsure which to use. The fragment's public surface should be trimmed to the members that do real work.

In HomeDailyFragment, `healthSyncViewModel` is a nullable getter that returns `viewModel` and nothing more. `refreshPage()`, documented as reloading the page after a backup or restore, calls `refreshData()`, which calls `viewModel?.refresh(this)`. Each duplicates a member that already exists, so I am deleting both and keeping `viewModel` and `refreshData()` as the single entry points. I prefer deletion to marking them deprecated or keeping `refreshPage` as a documented alias, because neither adds any behaviour. The same cleanup removes unused members from PremiumActivity, such as `purchaseListener`, `cardAdapter` and `selectedProduct()`.

Any caller elsewhere, probably the backup/restore flow or an activity hosting this fragment, that still uses `healthSyncViewModel` or `refreshPage()` has to switch to `viewModel` or `refreshData()`. I still need to search the project for them. Behaviour stays the same, because the replacements do exactly what the wrappers did, including the null-safe call. A compile of the whole project, together with any existing test showing that a refresh after restore still reaches `viewModel.refresh`, is what pins this down.